The test harness has no way to simulate a phone that loses its network. That leaves untested what the app does when requests fail: sign-in, game answers, registration steps, location checks. We want tests to be able to cut the phone off from the fake game server mid-scenario and restore it later, and to check the exact failure message users see. Otherwise regressions in the app's no-network handling go unnoticed.

Today the test server helper builds a GameServer on the port read from the "http.proxyPort" system property. The app's requests probably reach the fake server through that proxy setting. Nothing lets a test make those requests fail, so the no-network branches in activities and pollers never run. The simplest lever is that same property. If I point it at a port where nothing listens, every request fails to connect, and putting the original value back restores the link. I will capture the port once in a static PORT field, so restoring does not depend on the property's current value. To get a dead port I open a ServerSocket on port 0, note its port, and close it right away. That avoids hard-coding a port that might be in use.

Tests that forget to call reachable() would poison later tests. So starting the server also resets the property to PORT, since each test probably starts it afresh; I still need to check that. I also want the user-facing message available as a shared NO_NETWORK constant, so tests can assert the exact toast or answer text. The tests should check that text on the first try and after an earlier answer. They should also check that pollers and registration steps report failure while the network is down.